The error handler no longer compiles. Its two calls to `SnackbarUtils.makeTextSnackbarAtTop` still pass the display time under a named argument the helper doesn't accept. The build needs fixing so that unauthorized-error messages still appear as long snackbars at the top of the screen.

In `ErrorHandler`, two error branches show `errorBean.message` (or an empty string) through `SnackbarUtils.makeTextSnackbarAtTop` and pass `duration = Snackbar.LENGTH_LONG` as a named argument. One is a special unauthorized case with a generic fallback after it. The other comes before the branch on `twoFARepository.isDeviceRegistered`. The helper's display-time parameter is probably called `length`, so the named argument `duration` doesn't resolve and the file fails to compile.

One option is to rename the helper's parameter back to `duration`. I'd rather not, because other callers probably already use `length`, and changing the helper could break them. That still needs a check. The smallest fix is to pass `length = Snackbar.LENGTH_LONG` at both call sites. The value and the message text stay as they are, so behaviour doesn't change. Beyond a successful compile, a test should confirm that these branches still show a long snackbar with the server's message.